The dialog that invites a viewer to join an anchor's fan club still points at an old resource wrapper, at utility classes under old package paths, and at an annotation and event-bus call whose names are unclear. The sibling fan-level dialogs are moving to the module's standard generated resources and the shared base and common packages. This dialog needs to follow them so it builds against the same locations. Its look and behaviour must stay the same: the same bottom-dialog style, layout, views and formatted texts, and the same "Fans" event when a user joins.

Today the constructor passes `AppResources.StyleRes.bottom_dialog` to `Dialog`. `initViews` inflates `AppResources.Layout2.dialog_join_become_fans` and looks up eleven views through `AppResources.Id`. The callbacks then format `AppResources.StringRes` strings: the per-minute price, the call-fans limit, the upgrade-to-level text (once struck through), and the reach-level text. `onFansJoined` marks the room bean as fans and posts the string "Fans" through `p.c.a.c_2.f().o(...)`. It then sends the join request and opens `FansJoinSuccessDialog`. The constructor's context parameter carries an annotation imported as `a.b.i0`, and what that name stands for is unclear from the code.

The need comes from the surrounding dialogs. `FansLevelSendGiftDialog`, `TakeMicroFansLevelLimitDialog` and `GuideJoinRoomPop` are all switching from their `AppResources` or `RoomResources` holders to `R.style`, `R.layout`, `R.id` and `R.string`. They are also taking `AppContext` from `app.base` and `SpUtils` from `app.common`. If this dialog keeps its old holder and the old `app.framework.common.util` and `app.tools.widget.common.util` paths, it becomes the odd one out. Once the old classes go away it probably stops building. So I import `app.room.util.R` in place of `app.room.util.AppResources` and take `AppContext`, `ClickUtils` and `SpUtils` from the consolidated packages. The mapping is direct: `StyleRes` becomes `style`, `Layout2` becomes `layout`, `Id` becomes `id`, and `StringRes` becomes `string`. Every resource name stays the same. For the annotation, `@NonNull` from androidx says what the parameter means, which is how `FansLevelSendGiftDialog` already declares its context.

I could keep a thin `AppResources` facade that forwards to `R`. That would keep this file untouched, but it leaves two ways to name every resource, while the siblings use `R` directly. For the event I post with `org.greenrobot.eventbus.EventBus.getDefault().post("Fans")`, written fully qualified at the call site just as the old call was. `GuideJoinRoomPop` imports `EventBus` instead. Either works, and keeping it inline leaves the import block limited to the moved classes.

The main risk is in the event bus. Whoever listens for the "Fans" string must be registered on the same bus instance that `EventBus.getDefault()` returns. I am inferring that `c_2.f()` was that same default instance and `o` was `post`. I should confirm this against the subscribers before trusting it, because if they differ the join succeeds but the room stops reacting to it. The second risk is that every name has to exist in `app.room.util.R`: `bottom_dialog`, `dialog_join_become_fans`, the eleven ids, and the four strings. If one is missing the build fails, which is easy to catch. The format calls keep their argument order, with the gift count before the level in `str_to_reach_the_Fan_level`, so the placeholders still fill the same way.

Other code has to move with this. The three sibling dialogs are changing alongside. `FansJoinSuccessDialog`, which this dialog constructs, and any other user of the old holders or util paths still needs a look. The import of `ClickUtils` also suggests click handling elsewhere in this class, and that code must still resolve against `app.common`.

A test should build the dialog with a real context and check three things: the bottom-dialog theme is applied, the layout inflates, and every looked-up view is non-null. It should feed sample fee and level values through the callbacks and check the formatted texts and the strike-through flag. It should also register a subscriber on `EventBus.getDefault()` and confirm that `onFansJoined` delivers "Fans" to it.